A channel from the server today carries only its key and tab name. The news home cannot tell which route builds a channel's page, or whether the reader has chosen to show that channel. Channels need to carry both facts, so that the home can build its tabs from the reader's selection and keep that selection across a parcel round trip.

ChannelItemEntity is Parcelable and holds just key and display_name. It writes both strings to the parcel and reads them back in the same order. The home is moving to server-driven channels: the channel list lists selected channels first, each page is made from the channel's route, and a channel dialog splits the channels into selected and unselected. For that, each entity needs the route string as uri and a selected flag. Both are public fields, like the existing ones, so fastjson's parseArray can fill them straight from the response.

The parcel code has to grow in step. uri is written after display_name and selected after that, as a single byte (1 or 0), and they are read back in that exact order. Otherwise the selected and unselected lists passed to the dialog come back corrupted. A missing uri simply parcels as null. A test should pin down that uri and selected survive a writeToParcel/CREATOR round trip. A null uri is worth checking too.